The hotel filter screen misbehaves in a few ways. The nights count under the dates can be off by one when check-in and check-out are not exactly whole days apart, for example across a daylight-saving change, and it may show one night too few. Picking a map centre when no centre point is set yet crashes the screen. Once a centre with no administrative areas hides the area row, choosing a centre that has areas never brings the row back. The admin list should also refresh reliably with the new centre. All of this should just work.

Right now the night count is the timestamp difference divided by 24*60*60*1000 using long arithmetic, so any span a little short of a whole number of days is cut down. A stay that crosses a daylight-saving shift is an hour short, and 47 hours gives 1 night instead of 2. I want to divide as a double and round with Math.round. That handles the hour either way, while exact multiples such as 172800000 ms still give 2. Any other way of removing the fraction would have to round, not truncate, to fix this.

In the centre-change handler, the code calls mPoint.equals(bean.mPoint) without checking for null first. So if no centre has been set when the first CenterMapBean arrives, it throws. A null mPoint should count as a change. I'll guard with mPoint == null || ...

The admin handling is the subtler part. The block that works out newAdminInfo sets bChangeAdmin, adminInfos and filterBean's admin infos, and then sends SET_ADMIN. This block probably runs off the UI thread, since its comments talk about the task ending. The handler then reads those fields later, and another update can overwrite them before it does. I'll pass newAdminInfo as the message obj and do the compare-and-assign inside the handler, so the state is read and written in one place on the handler's thread. SET_NEARBY_TITLE falls through into the SET_ADMIN case. That fall-through must not treat its String obj as an AdminInfo array, so the assignment only runs when msg.what == SET_ADMIN. The fall-through path keeps using whatever bChangeAdmin already holds. Also, the non-empty branch never sets adminLayout back to VISIBLE after the empty branch set it to GONE. I'll add that.

Nothing else has to change. Tests should check these cases. A check-out 47 or 49 hours after check-in shows 2 nights, and exactly one day shows the singular text. A first centre selection with a null mPoint marks the centre as changed and does not crash. Going from a centre with no admin areas to one with areas shows the admin row again, with the first entry selected. A SET_NEARBY_TITLE message leaves adminInfos as it was.